The dashboard's dynamic-features loader takes an observer that carries no type for its result. The screen now hands it an observer that expects the list of features. The loader and that caller need to agree on the result type, so the code compiles and the features reach the screen typed.

Today the suspend extension loadDynamicFeatures on CoroutineScope takes a Dashboard3UseCase and an observer declared as plain UseCaseObserver. It reads the cached features through runAsyncAwait on duc.networkInfoProvider from duc.featuresRepository.features. Dashboard3UseCase implements IDashboard3UseCase, whose loadDynamicFeatures takes UseCaseObserver<List<Feature>>. That class passes its observer both to runWithCoroutine and to this extension. So the extension's parameter has to be typed to match. Otherwise the typed observer from the interface meets an untyped parameter, and the delivered value loses its type. Dashboard3PageUseCase also uses UseCaseObserver<List<Feature>>, so List<Feature> is the consistent choice. A looser star projection would lose the type, so I'm not using one.

The fix is to type the parameter as UseCaseObserver<List<Feature>> and import Feature. The rest of the function body isn't in view here, so I still need to check that whatever it hands to the observer is actually a List<Feature>. A test should check that the observer receives the repository's features as a list.